The network callers in the app each reach the API client and response handler through differently named methods, such as createApi, getApi and getService, or success, handleResponse and handleSuccess. The goal is for every caller, the Stripe settings saver included, to use one consistent set of names. This keeps the retry and result handling readable and uniform across repositories.

Right now saveStripeSettings builds its StripeSettingsApi with baseClient.createApi(..., false). It fetches the settings, caches the key when preferences exist, and returns responseHandler.success with a StripeSettings that is null when the response is null. On an exception it asks isRetryable, calls itself again if that is true, and otherwise returns failure(ex). Other callers use their own synonyms for the same operations, so the names have drifted. I am moving this file to the shared names: ensureAuthorizedService for the service, fromResponse for success, shouldRetryAfterRefresh for the retry check and fromException for errors. Only the names change, not the behaviour.

The recursive retry still has no bound, and the comment that names isRetryable needs updating to the new name. I am not touching the retry logic here, because that is a separate change. The sibling files are moving in step. Probably the BaseClient and ResponseHandler definitions also need the new signatures, and that still needs a look. A test should check three things: a null response gives success with null data, a retryable exception triggers one repeat request, and a non-retryable exception maps through fromException.